The shots adapter still defines its own diff callback for AssetItem rows, even though the app now has one shared comparator for asset items. Two separate definitions of item identity can drift apart. The shots list should use the shared definition, so every asset list diffs the same way.

ShotsAdapter is a PagingDataAdapter of AssetItem. Today it builds its diff rules from ReelListDiffCallback(). The other list adapters are being moved onto shared, generic adapters, and some of those, such as SimpleListAdapter, take a DiffUtil.ItemCallback from the caller. So one shared AssetItem comparator is the natural thing to pass around. I will point ShotsAdapter at assetItemComparator from framework.ui and import it. A per-adapter callback class would keep a second copy of the same "same item / same contents" rules.

Before I switch, I need to check two things. First, that assetItemComparator compares the same fields ReelListDiffCallback did, such as the id and the content check. If it differs, paging may rebind or recreate reel rows differently, which could matter for the ExoPlayer tied to the bound holder. Second, whether ReelListDiffCallback is still used anywhere after this; if not, it can be deleted. A test should confirm that areItemsTheSame and areContentsTheSame give the same results as before for matching, changed and different AssetItems.